When the steps data in the fitness widget has no goal ("max"), the widget's spoken and visible subtitle comes out wrong. It should say the goal is undefined, and still keep the "Sensor desactivado" prefix when the step sensor is off.

In FitnessWidget, the steps branch reads the goal with steps.optDouble("max") and no default. When the key is missing, that returns NaN. The NaN goes into metricProgress and into remaining(value, max, "pasos"). Every comparison against NaN is false, so remaining probably falls through to a branch that prints a nonsense count instead of its undefined-goal wording.

I'll pass a default of 0 at both call sites, so a missing goal looks the same as a zero goal. Guarding against NaN inside remaining would also work, but the default keeps the meter and the badge consistent without touching shared helpers. I still need to confirm that remaining really returns "Meta sin definir" for a goal of 0 or less, and that progress drawing copes with 0.

The test removes "max" from a phone snapshot and renders a 3×1 widget. It then checks that the widget_root content description contains "Sensor desactivado · Meta sin definir.". That pins both the fallback text and the sensor-off prefix, which relies on the step counter being disabled in the test environment.